The paging code spells out QueryStatus as bare numbers: 0 for first load, 1 for load more, 2 for refresh. The activities and the utility classes that switch on the value have to agree on what each number means, and nothing enforces that. The states should be named so the mapping reads clearly and cannot drift. Behaviour must not change.

In MyTicketCarListUtils the response handler switches on activity.QueryStatus with literal cases. Status 0 posts handler what 0, 1 posts what 2, and 2 posts what 1. The same pattern repeats in MyTicketUtils, MessageFragment1Utils and T2DealerListUtils, and the question ask and answer helpers switch on the same literals but post what 2 for both 0 and 1, while the activities and fragments assign the same literals. Only comments such as "0 first load, 1 more, 2 refresh" tie the two sides together. I'll route every case label and assignment through shared named values in cn.norvotor.utils.Constant: QueryStatues_ALL, QueryStatues_More and QueryStatues_Refresh. An enum would be tidier, but the field is a public int read across many classes, and int constants keep it that way. Switch case labels need compile-time constants, so these must be static final ints.

The values have to stay 0, 1 and 2, which I still need to confirm in Constant. Otherwise any place I miss that still uses a literal will silently disagree. The handler what codes stay as they are. A small check that the three constants equal 0, 1 and 2 would catch drift, and each caller should still post the same what code for each status.